The life-tab web fragment is written against single-letter names: `c`, `k`, `M()`, `d(boolean)`, `r()` and `e()`. These do not match the public EventBus library or the Fragment lifecycle methods it overrides, while the rest of the app is moving to the real API. As a result, the fragment is hard to read and may not build or subscribe correctly.

It should register and unregister with the default event bus in the usual way and mark its handlers as main-thread subscribers. It should also use the normal lifecycle and host-activity calls. Reload, header-control and page-change events must still drive the WebView and the MainActivity toolbar and menus exactly as today.

Right now the fragment registers itself in `initCordovaView()` through `c.a().a(this)`. It unregisters in an override called `M()` via `c.a().c(this)`. Its three handlers, `webReload`, `controlHeadEle` and `changeView`, carry an annotation `@k(a = ThreadMode.MAIN)`. It reaches the host through `r()`, tracks visibility in an override `d(boolean)`, and calls an unclear `e()` after switching to one of the three home tabs. None of these names say what they do. I have to read them as what they stand for: `EventBus.getDefault()`, `register`/`unregister`, `onDestroy`, `onHiddenChanged`, `getActivity()`, and a helper that clears the shared-content state.

The posting side, FLHPlugins, is being moved to `EventBus.getDefault().post(...)` in the same round. BaseWebActivity moves to `EventBus.getDefault().register/unregister`. If this fragment stayed on the odd names, the subscriber side would be the one piece still relying on them. EventBus only delivers to methods it recognises as subscribers. So the annotation has to be the library's `@Subscribe(threadMode = ThreadMode.MAIN)`, or `WebReload`, `ControlHeadEle` and `JsChangeView` would never arrive here. The main thread mode matters because every handler touches the WebView or `MenuItem`s.

I could wrap the bus behind a small helper in `CordovaWebFragment` so subclasses never call EventBus directly. However, the other classes changing alongside this one call `EventBus.getDefault()` inline. Matching that keeps the code consistent, and the fragment is easy to compare with BaseWebActivity. The lifecycle overrides simply become `onDestroy()` and `onHiddenChanged(boolean)`, the first still calling super first and the second still calling super after setting `selected`, as today. The `e()` call becomes `clearSharedData()`. I still need to check that the base class actually exposes a method under that name, and that it is the one `e()` resolved to. If it isn't there, it has to be added there rather than here.

The behaviour must stay the same. `changeView` still bails out when `selected` is set, when `parentName` differs from the host's simple class name, or when `toName` is null or empty. The three home pages still select tabs 0, 1 and 2, toggle the welfare and live menu items, and clear shared data. Every other page still goes through the `else` branch with `backClickListener`. `controlHeadEle` still acts only when the activity name matches, then casts to `MainActivity`. `getActivity()` can return null once the fragment is detached, and the handlers dereference it straight away. Unregistering in `onDestroy` limits that window, but it is worth a look later. I also note that the value stored into `selected` is the hidden flag `onHiddenChanged` receives. That naming deserves a separate check rather than a silent change here.

Other places that still use the short names, such as MainActivity's subscribers or `CordovaWebFragment` itself, probably need the same treatment. Otherwise the build will not line up, so I'll search for `org.greenrobot.eventbus.c` and `@k(` across the project.

A test should post each event type after the fragment is created and check the effect. For `WebReload`, the WebView reloads. For `ControlHeadEle` with a matching activity name, the share item's visibility follows `isShowShare()`. For `JsChangeView`, the title, tab selection and menu items change for "home.fuli" and "home.live.index", and nothing happens when `toName` is empty or `parentName` does not match. After `onDestroy`, a posted event must not reach the fragment, which proves unregistration works.